The home page history tab and its sibling fragments register LiveData observers against the fragment itself, not against its view. When a fragment's view is destroyed and recreated, as happens when switching tabs or returning from the back stack, old observers stay alive. Callbacks then pile up, fire more than once, or touch views that no longer exist. Observers should last exactly as long as the current view.

In HomePageHistoryFragment, loadHistory rebuilds pagedListLive from getTagSetsPaged for the current filter and observes it with `this`. The view setup also observes getViewModel.searchQuery and App.instance.purchaseState with `this`. The fragment outlives its view, so each view recreation re-runs that setup and adds another observer. The earlier ones are not removed until the fragment itself is destroyed. The result is duplicate onFilterChanged and onHistoryUpdated calls, and possibly work against a stale adapter or recycler. The fix is to pass viewLifecycleOwner everywhere these observers are registered.

The removeObservers call in loadHistory must use the same owner as observe, or it silently misses the observer it is supposed to drop. Then pages from an older query could still reach dispatchPagedList. The sibling fragments (my-list, collections, top/trending tags, presets, fonts, captions, trending collection) have the same pattern and get the same treatment. A test should recreate the view and then check that a single searchQuery or purchaseState emission reaches the handler exactly once. It should also check that a filter change leaves only the newest paged list delivering.